Two reinsurance links get dropped. When ceded amounts are loaded, each cession's treaty is looked up but never attached, so the cession carries no arrangement downstream. When an existing facultative outward record is merged, it can lose its link to the selected facultative. Both links should be kept.

In the loop that breaks ceded amounts down by member, I look up the treaty with treatyBean.findReinsuranceArrangementByID(cede.getReinsuranceArrangementID()). The null check that follows has an empty body, so the lookup result is thrown away. The policy class lookup right after it is guarded the same way. The fix is to set the found treaty on the cession with setReinArrangement inside that guard. A missing treaty then leaves the cession untouched rather than failing.

In the facultative outward save path, when baseFacOutList already has a record, I copy its facOutID onto facOut and call updateData. The comment says the merged record keeps its link to the selected facultative, but nothing sets the facultative ID. So I set it from getFacultative().getFacultativeID(). This assumes getFacultative() is non-null at that point, which I should confirm. A test should check that a loaded cession exposes its arrangement and that a merged fac-out keeps its facultative ID.